The feature-request screen sends user feedback through a view model named for subscriptions. It reports completion through a LiveData called premiumLiveData, and the activity's observer takes a parameter named isPremium. Nothing about this flow involves premium status. Anyone reading the screen or the click listener is misled into thinking feedback submission depends on subscription state. The naming should describe what actually happens, sending feedback and being told it was sent, and behaviour should stay exactly as it is.

Right now RequestAFeatureActivity gets a SubscriptionViewModel from ViewModelProviders in onCreate and casts it into its viewModel field. It then observes premiumLiveData, and the observer's onChanged(Boolean isPremium) dismisses the comment progress, shows a thank-you message and closes the screen. The comment there says any emission, true or false, counts as finished. FeedbackClickListener asks for the same class and calls sendFeedback. That method writes a document into the miscs collection and pushes the Boolean result into premiumLiveData through PremiumStatusConsumer. None of it touches subscriptions. The names are just wrong, and that is the whole problem.

I'm renaming in place rather than adding a separate feedback view model next to the old one. A second class would leave the misleading one in use or copied. The view model becomes FeedbackViewModel, its LiveData becomes feedbackSentLiveData, and the consumer becomes FeedbackSentConsumer. The consumer still casts each value to Boolean and sets it on the LiveData. In the activity I change the import, the field type, the provider call and the cast, the observed field, and the observer parameter name, which becomes sent. The observer body stays as it is, so true and false are still handled the same. The listener's import and lookup change the same way, and its doc comment needs the new LiveData name.

The activity and the listener must request the same class so they share one instance scoped to the activity. If they didn't, the observer would never fire. Other references to the old names probably exist and still need a search. A test should check that after sendFeedback the activity's observer runs on either value and the screen closes.